In the goods list screen's response handling, the array read from the server's "data" field sits in a variable named `jsonobj`, which suggests an object rather than an array. Maintainers want it named for what it holds, matching the other activities and adapters, so the parsing code reads clearly without changing behavior.

Today, when the response's "code" equals "1", the handler in GoodsListActivity pulls `data` with `getJSONArray` into a local called `jsonobj`. It null-checks it, builds a `GoodsListAdapter` from it and sets that adapter on `listView`. The name is misleading because the value is a `JSONArray`, not a `JSONObject`. The same naming problem is being cleaned up elsewhere, for example in EvaluateManaActivity and in the parameter of `ShopManageListAdapter.addJSONArray`. So I rename the local to `jsonArray` to match those.

This is a pure rename. The code-equals-"1" gate, the null check and the adapter construction all stay the same. The comment already notes that `getJSONArray` throws rather than returning null, so the null check is effectively redundant. I leave it in place because removing it is outside a naming cleanup. No behavior changes, so no new test is needed.